Across the card templates, bold text is requested by passing a bare integer style to Typeface.create. A reader has to know that 1 means bold, or trust a nearby comment that says so. This file has one such comment, and CardTemplate11 has another. The magic number makes the rendering code harder to read and to review, and it invites mistakes when someone copies a call and changes the digit. The request is to make every bold-typeface request say plainly that it is bold. Rendered output must stay exactly the same on every template.

In ColorBlockCardTemplate the constructor builds boldTypeface as Typeface.create(regularTypeface, 1), with a comment above it saying "Style 1 is Typeface.BOLD." The tagline is then measured with measureTextHeight, drawn with addText, and measured again for its link width with measureTextWidth. All three calls wrap boldTypeface in Typeface.create(..., 1) once more. The same bare 1 shows up in the other templates I'm touching: BusinessCardTemplate3, CardTemplate11 and HorizontalCardLayout. It is probably in more templates as well, so I'll search the project for every Typeface.create call with a literal style.

The nicest fix is to use the platform constant Typeface.BOLD wherever the literal is. The value of Typeface.BOLD is 1, so the style argument doesn't change. Every measurement, layout position and link rectangle stays the same. I considered a shared constant or helper on CardRenderer, such as a bold-typeface accessor. But Typeface.BOLD is already the named form the code's own comments point to, and a helper would mean another indirection to learn. I also won't fold the double wrap, Typeface.create(boldTypeface, BOLD) on a typeface that is already bold. Doing so could change the Typeface object that gets passed along, and this change should only be about readability.

The thing to watch is call sites where the integer isn't a style. measureTextHeight and addText take trailing integers such as 2 and 3, and those must stay as they are. I'll only rewrite the second argument of Typeface.create. Once that is done, the "Style 1 is Typeface.BOLD" comment here and the matching comment in CardTemplate11 say nothing the code doesn't already say. They probably ought to be dropped or reworded, though they aren't wrong.

A test should check that nothing changed in what the user sees. I could render a sample card with a tagline and a tagline link, plus name and designation on the other templates, both before and after, and compare the bitmaps. I could also compare the CardElement link bounds that come from measureTextWidth. A cheaper check is to assert that Typeface.BOLD == 1, which is the fact the whole change depends on.